The shared static holder in the `unnamed` package is called `AppState2`, right next to a separate `AppState` class. The "2" says nothing about what the class holds: the blur-background flag, the chosen font index, the text colour, the last saved image URI and the exported bitmap. It is also easy to mix up with `AppState`. Give this holder a name that describes it as cross-screen shared state, and update every activity and test that reads or writes it. Behaviour must not change. This is purely a clarity fix for the editor code and its Robolectric tests.

Right now the editor screens and their tests talk to `AppState2` through static fields. `editor_FreeCollageActivity` checks `blurBackground` before building a blurred background from the first bitmap. It seeds the colour picker and the text view from `textColor`, and it picks the typeface from `fontFiles[AppState2.fontIndex]`. The tests also use `savedImageUri` and `exportBitmap` to check what the save/share flow produced. Nothing is wrong in behaviour. The trouble is that the class name gives a reader nothing to go on. It also sits next to `AppState`, which is still imported in the free-collage activity, so it is hard to tell which holder carries what.

I'll rename the class to `SharedState`. That says it is state shared across screens, and it can't be confused with `AppState`. I thought about folding these fields into `AppState`. That would merge two holders whose contents I haven't checked against each other, and it widens the change past a rename. So a straight rename, with the field names left as they are, is the smaller and safer step. Keeping the field names means every use site only swaps its qualifier.

Several places have to move together. These are the class itself, the import and uses in `editor_FreeCollageActivity`, and the comments there that mention `fontIndex`. Those comments should keep stating that the index must stay within 0 to 28, the range of `fontFiles`. The tests need the same change: `FreeCollageTest`'s setup and assertions, `CollageActivityTest`, and `CollageEditorActivityTest`. Probably other activities read these fields too, such as the collage editor, the share screen and the adapters that set `fontIndex`. I still need to search the whole project for `AppState2`, including string references or reflection, so no old name is left to break compilation.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. Setup resets `blurBackground` to false. The blur test sets it to true and expects a blurred background. Choosing a font grid cell sets `fontIndex` to that position. Confirming "#FF00AA00" in the picker sets `textColor` and the text view colour. Sharing fills `savedImageUri` and produces an `exportBitmap` whose width matches the chosen quality or the canvas size. If those tests pass against the new name, the rename kept every read and write on the same static storage.